The goods detail message view, and many other views and items in the app, are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the field's type, and every `ServiceLocator` lookup is wrapped in a cast to the interface it was asked for. The noise hides real warnings and makes the view-binding code harder to read. Please remove these redundant casts across the affected classes without changing behaviour. Every view should bind exactly as before, and the service and routing calls should work unchanged.

In the constructor, `GoodsDetailMessageView` inflates `view_goods_detail_message` and binds about fifty fields, one `findViewById` call each, except `aliasLayout`, which is bound twice. Almost every call carries a cast to the field's declared type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `FlexboxLayout`, `SecondsKillTimerTaskView`, `AutoFlowLayout`. A few lines, such as `promoTagsDivider`, `shopEntryView` and `remindLayout`, already go without one. The same constructor resolves `detailService` by casting `ServiceLocator.get(ServiceFactory.class)` to `ServiceFactory` before calling `create`. The vip goto click handler, the shop-entry branch of `onClick` and `loginClickListener` each cast the lookup result to `IKeyCustomerRouterCenter` or `IKeyCustomerLogin` before calling it.

These casts are probably redundant because `findViewById` is generic in the platform and support APIs the project compiles against. The target type is inferred from the assignment, so the cast adds nothing. I still need to confirm that the compile SDK is high enough for this. The uncast lines that already exist in this file suggest it is. The same reasoning applies to `ServiceLocator.get`. For `ServiceLocator.get(ServiceFactory.class).create(...)` to compile without a cast, `get` must return the type named by its `Class<T>` argument. I'll check its signature before I rely on it. One other class touched in this sweep, the purchase-sale item view, uses `ServiceLocator.getService`, which needs the same check.

I'm dropping each cast rather than moving to view binding or a generic helper method. A helper would just replace one kind of noise with another, and view binding would change how the class is built, which is out of scope for a cleanup. Dropping the cast leaves each line doing exactly what it did. The field, the id and the order of assignments all stay the same. It also keeps the edit mechanical enough to apply the same way across the other item views and activities in the same pass, so the codebase ends up consistent.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, the `ClassCastException` is thrown at the same point as before. Chained calls need more care, because nothing assigns the result to a typed variable. In those the type comes only from the class literal passed to the lookup, and this only works if the lookup really is generic. The local `arrowRightImage` infers from its declared `ImageView` type. The lambda passed to `vipGotoLayout.setOnClickListener` needs no special handling, because inference happens inside its body the same way.

Apart from the constructor, the change in this file is limited to the three `ServiceLocator` call sites. Comments, the event subscription, the click listener setup and the rest of the file stay as they are. Other classes in the sweep, such as the purchase-sale item view, the single-channel one- and four-SSU views, the seckill flexible item and the account manager activity, get the same treatment. Any of them that targets a different module may need its own check of the compile SDK.

There is no new logic to unit-test, so the build is the main safeguard. Every module should compile, and the redundant-cast warnings should disappear. A quick instrumentation or manual pass over the goods detail screen should confirm four things. The view inflates and all fields bind without a `ClassCastException`. The shop entry navigates when `shopUrl` is set. The vip goto link navigates. The login listener triggers login.